When music plays, the media notification's play/pause button can show the wrong state. Right after playback starts it may still show "play", and after a pause it may still show "pause", because the button is drawn before the audio engine has actually changed state. The notification should reflect what the user just asked for. There is also no test covering the notification. We need one that checks it shows the track's artist and title, that its next, previous, play/pause and close buttons really control the player, and that close stops playback, removes the notification and ends the app.

Today, when playback starts or pauses, PlayerService notifies state listeners, calls refreshNotification(false) and broadcasts the play-state change. The MP3 and FLAC engines start and pause on their own threads. So when the notification is redrawn, it probably reads a player state that has not caught up yet, and the play button ends up showing the old state. Nothing fails outright. The user just sees a pause button on a paused track, or the reverse, until some later refresh happens.

The cause is that the notification infers the state at a moment when it cannot know it. The service, on the other hand, knows exactly what it just asked for. So I want the notification's playback state set directly. On the play path I call notification.refreshPlaybackState(!isUndefinedState()), so it shows "playing" unless the service has nothing loaded. On the pause path I call refreshPlaybackState(false). I could instead make the refresh wait for the engine thread, or poll it, but that adds timing to the main thread for no gain. The requested state is what the button should show anyway. The state-changed notification and the broadcast stay where they are.

For the test, I want the notification to reach the real player, not a mock. I copy two tones into the rule's folder and scan them. I run the tag scanner and clear the TrackRepository cache so the text really comes from tags. Then I open the first file. I wait until the artist/title view reads "Tester - Tone" and the play button's drawable was created from ic_action_pause. The pause drawable is the exact sign of the bug. To inspect the view, I take notification 1 from the shadow NotificationManager and apply its contentView into a FrameLayout. Then I click next and previous, deliver the queued commands, and wait for the playlist position to move to 1 and back to 0. I click play and expect isPaused() together with the play drawable.

Close is the awkward case. It stops the player, takes the notification away and then ends the process. The existing helper, exitOnPressing, only knows how to press a dialog button, and it turns System.exit into a SecurityException. If the close path runs inside the app's own catch blocks for exceptions, which is probably the case somewhere along it, that exception could be swallowed and the test would carry on as if nothing exited. So I am generalising the helper into exitOn(Runnable). It throws a private Error subclass instead, which passes through catch blocks for exceptions the way a real process end would. exitOnPressing becomes a thin wrapper over it, so dialog tests keep their behaviour.

After close, the test asserts "exit 0". It also checks that the service is in its undefined state and that notification 1 is gone. This checks the end state the comment describes: stopped, the notification removed, and the process exited. I restore the previous SecurityManager in a finally block, so a failing assertion cannot leak it into other tests.

Edge cases: opening a file with nothing valid loaded must not show "playing", which the isUndefinedState check covers. I take a fresh view after each click, because RemoteViews are re-applied on every refresh. I still need to check that other callers of refreshNotification, such as track changes, keep the play state consistent with the new method.